The ad host API's toggles setDebug, setSandBox and setTest take a single boolean parameter named just `b`. That tells a reader nothing about what the value means. The parameter should have a descriptive name, kept the same in the interface and in the Android implementation, so the API reads clearly.

In AdPlugin, the three overrides setDebug, setSandBox and setTest each take `b: Boolean` and pass it straight to the matching method on KPAdPluginInstance. The name comes from the AdHostApi interface in Messages, which declares all three with `b`. The behaviour is fine. The name simply says nothing, and `enabled` states that the flag switches the mode on or off. I'm using the one name for all three because they follow the same on/off pattern.

I rename the parameter in the AdHostApi declarations and in the AdPlugin overrides together, so the signatures still line up and Kotlin named arguments keep matching. The Messages file looks like generated channel code, so its source definition probably needs the same rename, or the next regeneration will bring `b` back. Any callers passing `b = ...` as a named argument would need updating. The values passed through stay exactly the same, so there is nothing new to test. It only needs to compile and keep forwarding the flags to KPAdPluginInstance unchanged.